The UI tests repeat the same steps in several places. The session-guard login screen, typing credentials, and agreeing to the disclaimer are written out in the sign-in tests, in the shared sign-in helper, and again in the trading-password order test. Within the order tests, waiting for a new dialog, opening the price list to type a price, and finding an order's row in today's orders are each written more than once. When a screen changes, every copy has to be fixed. I want each of these steps written once and shared. The tests should check exactly what they check now.

In the order tests, `nextDialog` and `nextAlert` both go through a private `next`. It polls `ShadowDialog.getLatestDialog()` for up to 20000 ms until that dialog is non-null, differs from the previous one, is showing, and matches a predicate. Waiting for "a fresh dialog of some kind" is not specific to orders, so the loop belongs in `StandIns` as `awaitDialog`. The two wrappers here keep their names and predicates: one looks for `layout_list`, the other for `instanceof AlertDialog`. The shared version should keep the 20-second bound and the same four-part check, so no test's timing or matching changes.

The row lookup is duplicated inside this file. `row` has an inline loop over the adapter inside its await, and `listed` has the same loop returning a boolean. I'll fold both into one `position` that returns the index or -1. `row` then awaits `(at[0] = position(...)) >= 0`, which leaves `at[0]` holding the found index when the wait ends. The two tab-switching assertions become `assertEquals(-1, ...)` and `>= 0`. That is stricter than `assertFalse` only in spirit: -1 is the sole "not listed" value, so the meaning is the same. `menu` builds its own row view with `getAdapter().getView(position, null, rows)`. `rowView` already exists for this, and it is probably the same call, though I should confirm that before relying on it.

Two tests open the price list, press the positive button, wait for the input alert, type a value, and press the negative button. That becomes `typePrice`. It returns the input dialog because the zero-price test has to wait for the refusal alert that comes after that specific dialog. The 63.93 test just ignores the return value. The step order stays as it is: price layout click, then positive, then the input alert, then negative.

The login steps matter most, because three places build the main_menu 101 guard intent by hand: `StandIns.signIn`, `SignInTest`, and the trading-password test. I'll split `signIn` into public `loginScreen`, `logIn`, and `agree`, and have `signIn` call them in its existing order. `SignInTest` drops its private copies in favour of static imports, and its `type` calls become `logIn`. `logIn` and `agree` take a plain `Activity` so `signIn` can use them without a cast. `loginScreen` returns an `ActivityController` built with `Robolectric.buildActivity(...).setup()`, which is what `SignInTest` already did. The trading-password test and `signIn` used `StandIns.launch(guard)`, so those two now take the `setup()` path. I believe the two paths give the same resumed login screen, but I need to check whether `launch` does anything extra, such as tracking the activity for `settle`, that the controller path skips.

The market-list tests carry their own `home` and `open` helpers, which repeat Home-row navigation that other tests need as well. Those move to a shared `openHomeRow` in `StandIns`, with `home` taken from `NewsTest`. After all the moves, several imports may go stale, such as `Bundle`, `Intent`, `Shadows`, and `ComponentName`. I need to go through each touched file and remove the ones that are no longer used.

No new assertion is needed, because the existing tests are the check. After the change, the sign-in, one-time-password, trading-password, typed-price, zero-price refusal, and order-listing tests should all pass as before. In particular, the queue tab should still leave the order unlisted, and the executed-by-status tab should still list it.